The writePrim overloads in DSTemplate name their parameters type, barcodes and str. Those names are misleading and do not match what the arguments actually mean. Readers and people overriding these methods need parameter names that describe the real arguments, consistent with the sibling template class.

DSTemplate has three writePrim overloads. The one that takes only a DataOutput is final. The one with an extra String and the one with an ImageProvider are not final. All three ignore their arguments and return 0. Their parameters are called type, barcodes and str. The short is really an index, the HashVector is a set of ids, and the String is an end tag. The JetRptTemplatible overloads get the same renaming (index and endTag), so DSTemplate should use index, ids and endTag to stay in step.

This is a rename only. Signatures, the final modifier, the return values and the bodies stay the same, and Java overriding does not depend on parameter names, so subclasses and callers keep compiling. Other template classes with writePrim overloads probably deserve the same look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.